In DateHelper, the method that works out the first day of the month stores that date in a variable named lastDayOfMonth. The name says the opposite of what the value is, which misleads anyone reading or maintaining the method. The variable should be named for the first day of the month, with no change in behaviour.

Right now the method sets the calendar's day to c.getActualMinimum(Calendar.DAY_OF_MONTH). That is the first day of the month. It keeps the result of c.getTime() in a local called lastDayOfMonth, formats it with a "yyyy-MM-dd" SimpleDateFormat and assigns the string to formattedDate. The logic is correct and only the name is wrong. It was probably copied from a sibling method that uses getActualMaximum. So I'm renaming the local to firstDayOfMonth and updating both places that read it.

The local is only used inside this try block, so nothing else in the file or project needs to change, and the output string stays the same. There is also a stray sdf.format(...) call whose result is thrown away. I'm leaving it as it is so the edit stays a pure rename. A test that pins down the behaviour would check that a mid-month input returns the first of that month in "yyyy-MM-dd" form.